CapaModule, and several other module and host classes, depend on helper classes with unclear names (p.z.c.n_2, p.t.m_2, and in places p.z.c.Intrinsics and p.z.c.DefaultConstructorMarker) for argument null checks and simple list building. Nobody can tell what these classes are for, and they tie the code to a private package instead of the Kotlin runtime the project already uses. These call sites should use the Kotlin standard runtime classes directly. Behaviour must not change: the same arguments are checked with the same names, and the same lists come back.

Right now CapaModule imports p.z.c.n_2. Most public methods and the constructor start by calling n_2.b with an argument and its name: "app", "capaBaseEntity", "context", "activity", "layout", "intent", "jsonObject", "id", "userid", "listener", "moduleEntry". getAllDraftLite returns p.t.m_2.a(), written with its full package name rather than imported. Apart from those calls the class is stub-like. startPostNote routes to "xhsdiscover://auto_update", deleteDraft and getDraftByNoteId return false and null, and getDraftCount returns 0. None of that logic needs to change.

The trouble is the dependency, not the behaviour. n_2 and m_2 are opaque names in a package the project does not own. The same job is done by the Kotlin runtime's kotlin.jvm.internal.Intrinsics, for parameter null checks, and kotlin.collections.CollectionsKt, for list helpers. The project is not even consistent today. One of the page classes already imports p.z.c.Intrinsics and p.z.c.DefaultConstructorMarker, while the module classes use n_2 for what is probably the same check. I want every caller pointing at the real runtime classes, so the p.z.c and p.t helpers can be deleted once nothing refers to them.

I am only retargeting the class name and keeping the member names b, a and c as they are at each call site. I am not rewriting the checks as plain if-null-throw code or swapping in java.util.Collections.emptyList. Hand-written replacements would risk small differences in exception type or message, and scattered edits across many files are harder to review than one mechanical swap. Before I rely on this, I still need to check that the runtime version on the classpath exposes these exact member names with matching signatures.

In CapaModule, the import swap does not catch everything. The fully qualified p.t.m_2.a() in getAllDraftLite has to become kotlin.collections.CollectionsKt.a() by hand. The onHomePageCreated check for homePageView keeps the name "layout", and the constructor keeps "moduleEntry", so any null-argument error reads the same as before. The same sweep covers ArModule, QuicModule, AppHostImpl (its TypeToken type check and its allow-list fallbacks built with c and a) and Page_system_settings, plus any other file still importing from p.z.c or p.t. I should finish by searching for any remaining reference to those packages before removing them.

The build is the main check: every file must compile against the runtime classes with nothing left pointing at the old packages. Beyond that, a small test should pin down the behaviour I mean to keep. getAllDraftLite should return an empty list. Passing null to something like getDraftCount or addShareOperateListener should probably still fail with an error naming the parameter. Other checks should confirm that deleteDraft stays false and getDraftByNoteId stays null for a valid id.